The shared list-loading hook in the list fragments is called loadArtists, even though playlist, album and folder screens use it too. Each fragment's tap handler is a vague handleAction. These names mislead anyone reading or extending the screens. Names should say what the code does, and behaviour must not change.

BaseListFragment declares an abstract loadArtists that its background LoadTask calls in doInBackground, and reload runs it again. Every list fragment overrides it: artists, albums, playlists and folder preferences. In PlaylistFragment it clears playlists and fills them from MediaLibrary.getPlaylists. The name only fits the artist screen, which is probably where it started. Each fragment also routes item clicks to a private handleAction that actually opens a detail screen. I'll rename the hook to loadItems, a neutral name, rather than adding a second method, because one abstract contract is simpler. The private handlers get names that say what they open, like openPlaylistDetail here. Comments that mention the old name need updating too.

Because loadItems is abstract, every subclass has to be renamed together, or the build breaks. The change is rename-only. Clearing before adding, the LoadTask threading and the reload duplicate risk in fragments that don't clear all stay as they are. A test should check that reload still shows playlists once each and that tapping one still opens its detail.